The ad dismiss task inherits from an unrelated camera image-view helper that it doesn't need. It also reaches straight into the manager's settings field. It should stand alone, use the manager's public settings access, and let the manager look up which manager it reports to.

Right now AdsDismissTask extends camera.extension.ImageViewHelper and passes the magic value 11 to its constructor. Nothing in this task uses that base class. It clears controller.isShowingAd and writes false for "PREFS_ADS_IS_SHOWING" through controller.settings. So the inheritance ties an ads class to a camera extension package for no reason, and the unexplained 11 is probably some dispatch code whose meaning is unclear. I'll drop the superclass and the super call entirely, not swap in another base type. I'll switch the write to controller.getAppSettingManager() so the task stops depending on the field directly.

AppOpenAdManager probably reads the task's manager through an accessor rather than the public field. So I'll add getManager() returning controller and keep the field as it is for existing callers. Anything that casts or stores this task as an ImageViewHelper, or dispatches on that 11, has to be checked and updated. getAppSettingManager must exist on the manager and return the same store that settings did. A test should pin down that running the task sets isShowingAd to false and stores false under "PREFS_ADS_IS_SHOWING", and that getManager returns the controller passed in.